SafeContinuation only recognises failures wrapped in the unclear D4.j_2 type. Failures in Kotlin's own Result.Failure form are not rethrown by getOrThrowResult, so they cannot be delivered as errors. Failures in Kotlin's standard form should reach the caller as thrown exceptions.

Today getOrThrowResult reads the stored result. If it is not UNDECIDED and not COROUTINE_SUSPENDED, it checks whether the object is a D4.j_2 and throws that object's field p. Otherwise it returns the object as a value. This interface passes results untyped, and Continuation extends kotlin.coroutines.Continuation. A failure produced in Kotlin's standard shape is therefore probably a Result.Failure, which falls through the instanceof check and goes back to the caller as an ordinary value. I would rather recognise Result.Failure and throw its exception directly than keep D4.j_2 and translate at each boundary. That makes a single failure representation that matches the Kotlin side.

The Javadoc on getOrThrowResult and the comment on Continuation both name D4.j_2 and p, so both must be reworded. Code elsewhere that still builds D4.j_2 probably needs a look, since after this it would come back as a plain value. The test should resume with a Result.Failure wrapping an IllegalArgumentException. It should then assert that getOrThrowResult throws that same instance.